The splash activity for the "39" ad network works, but its analytics code is hard to read and easy to get wrong. Two maps in the same callback are named `xparam` and `xParam`, differing only by case. Another is called `parma`, and the show-ads Umeng event key is referenced as `UEMNG_SHOWADS`, a misspelling that doesn't match the other `UMENG_` keys. I want clear names that say which report each map feeds, a correctly spelled show-ads key, and tidier scoping in the next-screen navigation. Every reported event, parameter and navigation result must stay exactly the same.

`loadAd` and the load-success callback in `JinRiTouTiaoSplashActivity` each build a small `HashMap` with `ADS_NETTYPE` set to "39" and `ADS_TYPENAME` set to "splash". Each map is passed to `SGAdsProxy.getInstance().reportAnalyse` together with an event constant and an Umeng key. The converge maps carry only the type name. The behaviour is fine. The trouble is the names. `parma` feeds the play-begin report. In the success path, `xparam` feeds `SHOW_ADS_SUCCESS` and `xParam` feeds `PLAY_ADS_SUC`, so two variables in one block differ only by one capital letter. `convergeXParam` follows the same pattern. Anyone editing one of these reports could easily change the wrong map.

I'll name each map after the report it feeds: play-begin, show-success, play-success and converge-success. The existing `adsParam` and `convergeAdsParam` in `loadAd` already describe their purpose, so I'll leave them alone. I considered pulling the repeated "39"/"splash" map into a helper, since the duplication invites it. But that changes the structure of every call site, and the sibling classes being cleaned up alongside this one are getting renames and small in-place tidy-ups, not new helpers. Keeping this to renames makes it easy to check that nothing is reported differently.

The show-ads call uses `AnalyseConstant.UEMNG_SHOWADS`, which is clearly a typo next to `UMENG_PLAYADSBEGIN`, `UMENG_SHOWADS_SUCCESS` and the rest. Fixing the reference here means renaming the constant in `AnalyseConstant` itself. Every other plugin that uses the old name then has to follow, or the build breaks, so I need to search the whole project for `UEMNG_SHOWADS`. The constant's string value must not change. Only the Java identifier is wrong, and the value is probably what the analytics backend keys on. Renaming the value would quietly split the show-ads metric into two series.

In `gotoNextUI`, `Class<?> c` is declared before the `try` and assigned inside it from `Class.forName` on the `jrtt_splash_name` string resource. I want to move the declaration into the `try` as `nextActivityClass`. That is only correct if nothing after the `try` reads `c`, so I still need to check the catch blocks. If they did use it, the compiler would reject the narrower scope, which at least makes any mistake obvious. The lookup, the `Intent` and `startActivity` stay the same, and so does the analytics map that follows.

There are few edge cases, because no logic moves. The early `return` guard before the success reports stays where it is, so the order of the reports doesn't change. The lookup of `getSplashView` after them also stays put. What matters is that each renamed map still receives the same `put` calls before it is passed on. A copy-paste slip during the rename could easily send one report an empty or wrong map. I'll read each rename next to its `reportAnalyse` call.

A test should confirm that, for a splash load and a successful show, `reportAnalyse` receives the same event names, Umeng keys and parameter maps as before. The play-begin, show, show-success, play-success and converge events matter most. The test should also confirm that the renamed show-ads constant still resolves to the same string value. Beyond that, the project compiling cleanly after the constant rename is the main check that no caller was missed.